In the VIP privileges list, tapping the fifth entry (position 4) has no verified destination. The grab-a-slot privilege should open the 抢时段 screen (QiangshiduanActivity), the same way the other privileges open their own screens. That way members can reach booking straight from their VIP page.

In the VipInfoJobsTest flow, the test taps the item at position 3 of vip_prerogative_list and expects ChangeDecorationActivity. It then taps position 5 and expects VipPrerogativeDetailsActivity with a "position" extra of 5. Position 4 is skipped entirely. Other tests now drive QiangshiduanActivity as a real host screen, with its 刷课时 and 预约托管 tabs and a 选择教练 picker, rather than a bare activity. So the privilege list can probably point straight at it, and I want the VIP test to cover that entry too.

I'll tap position 4 and assert that QiangshiduanActivity is the started screen. I'll place the check between the existing position 3 and position 5 checks so the order of clicks matches the list. I still need to check that the item-click handler in VipInfoActivity actually routes position 4 to QiangshiduanActivity. If it falls through to the details screen instead, that's the gap. The test should pin the target class only, not any extras, since nothing shown says what QiangshiduanActivity expects.